In ConnectionIO, the constructor flag that decides whether a log writer is obtained is named as if it controlled printing the version. Anyone reading or calling the constructor is misled about what it does. The flag's name should say that it turns logging on.

Today the ConnectionIO constructor takes a boolean called printVersion. The only use visible here is that when it is true, lw is set from LogWriter.getInstance(). Nothing in the constructor prints a version. The name therefore describes something the flag does not do, and a caller passing true probably expects version output rather than a log writer. Since the parameter is positional and Java callers never spell parameter names, renaming it to writeLog is purely a local, source-level change.

I'll rename the parameter and its single use in the if-check. The type, the order and the behaviour stay exactly as they are, so call sites need no edits. It is still worth checking whether any javadoc or field elsewhere mentions printVersion. No new test is really needed beyond confirming two things: with the flag true, lw is non-null, and with it false, lw stays unset.